Below API 17, the layout-direction helper returns different numbers from the API 17+ path. It gives screen-layout flag values instead of the 0/1 that Configuration.getLayoutDirection() produces. Callers comparing the result against the layout-direction constants then get wrong answers on older devices. Both paths should return the same LTR/RTL values.

On API 17 and above, the method delegates to GetLayoutDirectionAccessorJB.getLayoutDirection(conf), which yields the value of Configuration.getLayoutDirection(). The fallback branch instead checks whether conf.locale's language is "ar" and returns 0x80 or 0x40. Those are the SCREENLAYOUT_LAYOUTDIR_RTL and SCREENLAYOUT_LAYOUTDIR_LTR bit values. The existing comment even admits the mismatch. So one method has two incompatible return domains depending on SDK level, and any caller checking for RTL with one set of constants breaks on the other side.

I could change the API 17 branch to emit the screenlayout bits instead. But the newer API's own return value is the natural contract, so I am aligning the fallback: 1 for RTL and 0 for LTR, matching View.LAYOUT_DIRECTION_RTL and LTR. I'm using literals with comments because those constants may not exist at the minimum SDK. Callers that relied on 0x80/0x40 probably need a look. A test should pin down that an "ar" locale gives 1 and other languages give 0 on the pre-17 path, including case-insensitive "AR".